In RoomImEventTest, the ban/chat check reads the room's chat messages from the rendered channel view. At Robolectric's small screen size, the list under the seats can be too short to show any row. The test then sees no messages even when the room received them. The check should read the messages the chat list actually holds, not what happens to be drawn.

Right now chat() calls texts(screen.view(R.id.message_channel_view)), so it gathers only the text of views that have been laid out. Robolectric runs at 320x470, and with the seat area above it the message list can get too little height to lay out even one row. Messages that arrived are then missing from the result, and assertions on the chat content fail, or pass for the wrong reason, depending on layout and not on behaviour.

I'll read the data instead. I'll go through screen.details.getMessageChannelView(), take channelViews[0], and map its adapter.data to the content of each ChatRoomMessage, skipping entries of other types. That means importing ChatRoomMessage. The !! and the [0] index assume the channel view exists and its first channel is the main chat, which probably holds once the room is entered. I'll add a comment explaining why chat() reads the adapter rather than the views. The ban assertions that use chat() stay as they are.